The call module never tells the call core what network the device is on. The core needs this so it can report it to the engine alongside the push state, and right now the engine gets nothing. The module should keep the core informed of network changes from construction onward and stop listening when it is destroyed, so no listener outlives the module.

Today the wrapper CallModule builds a SoftConfig and the core com.valvirex.sdk.module.CallModule from the context and bus. It subscribes to bus codes 2007, 3004, 3008, 3026, 3029 and 3104, and nothing in it watches connectivity. The core expects network state on bus 1000. I'll create a NetworkMonitor from the sdk module package in the constructor, handing it the context and mBus so it can post there. That keeps the network logic in one reusable place instead of wiring a receiver inline here. It's final and built with the core, so it's live as soon as the module exists.

Since the monitor is a broadcast receiver, destroy() must unregister it, which means keeping the context in a field. I'll unregister after disposing the subscription and posting 3085 "destroy". I still need to check whether NetworkMonitor registers itself in its constructor. If it doesn't, unregisterReceiver throws. I also need to know whether destroy() can run twice, because a second unregister would throw too. A test should check that a connectivity change posts a 1000 message and that destroy removes the receiver.